The chat widget's API layer has no way to fetch the bot's theme configuration from the backend, so theming cannot be driven by server-side settings for a given bot. We need a call that retrieves the theme config for a bot, identified by its reference id.

The Retrofit interface NCWApiInterface already exposes endpoints such as chat history (a POST-style call with a mode query and a body) and getLanguageStrings (a GET). There is nothing for theme configuration, so whatever needs per-bot colours or styling has no way to ask the backend for them. The backend endpoint is api/v1/getThemeConfig, and the bot is identified through the x-bot-ref-id header, not a query parameter. I'll add a suspend GET method that takes that header as a String and returns Response<NCWThemeResponse>. That keeps it consistent with the other coroutine-based calls, so callers can read the HTTP status and body themselves.

The response model NCWThemeResponse has to exist in com.obletor.chat.model.theme, and here I only add the import. The code that calls this method and applies the theme probably lives in a repository or view model and still needs a look. A test with a mock server should check that the request is a GET to api/v1/getThemeConfig, that it carries the x-bot-ref-id header, and that the JSON parses into NCWThemeResponse. Non-2xx responses should come back as unsuccessful Response objects rather than thrown exceptions.